The app's own progress dialog builder can only be given a context, or a context plus a theme. Some call sites also pass a defaults flag value, and when that value asks for default styling the requested theme should be ignored. The dialog should also stop accepting a null context.

Today ProgressDialog takes a nullable Context and hands it straight to AlertDialog, even though the nested builder already stores a non-null Context. Making the dialog's parameter non-null makes the types match what the builder actually supplies, and it moves a null context to a compile-time error instead of a crash later. Any caller that currently passes a Context? still needs a look.

The builder's constructors are (context), which delegates with theme 0, and (context, themeResId). I'll add a three-argument form that delegates to the two-argument one. If the 2 bit of defaults is set, it passes 0 so the default theme is used. Otherwise it passes themeResId through. Only the theme depends on the flags, so resolving them during delegation keeps one primary constructor and avoids storing a field nobody reads. Other bits are ignored.

A test should check three things. With defaults of 2 or 3, the builder's theme is 0. With defaults of 0 or 1, the given themeResId is kept. The existing one- and two-argument constructors behave as they do now.